When the app starts, the main screen clears every scheduled to-do reminder and does not set them again. After a restart, pending to-dos stay silent until the user logs in or changes settings. Starting the app should clear the alarms and rebuild them from the stored to-dos, so reminders survive a restart.

At startup, MainActivity builds an AlarmHelper and calls only removeAllAlarm. The comment there assumes refreshData or the refresh broadcast will add the alarms back, but nothing on the plain start path does this. Until login or settings runs, no alarms are scheduled, even though the to-dos are still stored. The helper already offers addAllAlarm, and the test describes it as dropping every alarm and rebuilding from the stored to-dos. So I can replace the startup call with addAllAlarm and fix the comment. This avoids adding a second, separate rebuild step to MainActivity. I should still check that addAllAlarm really clears alarms first, so none get scheduled twice.

For the test, alarmsAreRebuilt should start MainActivity and not call helper.addAllAlarm directly. Then it proves the start path works. First it removes every alarm and asserts there are none, both scheduled and in getAllAlarmList. Then it builds MainActivity and checks that two alarms come back, including one five minutes before the first to-do's start. The test's doc comment should also mention the start case.